Our generated view-binding classes, such as LabelsBinding, locate their child views through a project-local helper, `ViewFinder.findChild`, from a `util` package. The AndroidX view-binding library already provides a standard lookup for exactly this purpose. Keeping a private copy means one more utility to maintain and a binding style that differs from what the library expects. We want every binding class to do its child-view lookup through the library's standard mechanism. The null-check and missing-view behaviour must stay exactly as it is, so that nothing changes for callers of `bind`.

In LabelsBinding, `bind` walks through seven label IDs, `ViewIds.labels_first` through `ViewIds.labels_seventh`. For each one it calls `ViewFinder.findChild(rootView, id)` and casts the result to `AppCompatTextView`. If the result is null, it breaks out of the `missingId` block, which carries the failing ID to the error path. The helper is imported from `util.ViewFinder`. The same pattern appears in CardItemBinding, SeekbarPanelBinding, ToolbarFramesBinding, OptionsPanelBinding, and probably other binding classes as well.

The fix is a plain swap. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes to `androidx.viewbinding.ViewBindings`. The labelled `missingId` block, the casts and the null checks all stay as they are. I could wrap the library call inside `ViewFinder` to keep the call sites untouched, but that keeps the indirection we are trying to drop. Using the library directly matches what the view-binding generator itself produces. `findChildViewById` returns null when no matching view exists, so the existing null branches still fire as before. I still need to confirm that `ViewFinder.findChild` had the same search semantics. If it searched the root itself, or recursed differently, results could shift for IDs that occur more than once, such as `ViewIds.title_text`, which both CardItemBinding and ToolbarFramesBinding use.

Every binding class that imports `util.ViewFinder` has to be converted in the same pass. The build must depend on the AndroidX viewbinding artifact, which needs a check. Once no callers remain, `ViewFinder` can probably be deleted. A test should inflate each layout and bind it successfully, so that every typed field is non-null. It should also bind a root view that lacks one of the IDs and check that the same "Missing required view with ID" NullPointerException is still thrown.